Two tests in RepairOrderTest run the same dispatch sequence line for line. Both log in as admin, open order 32, wait for the people lists to load, pick 张三 and tap 派发. This duplication makes the tests harder to read. It also means any change to the dispatch flow has to be edited in two places, and they can drift apart. The wanted outcome is that both tests share one definition of this setup while still checking exactly what they check today.

Right now repairOrderIsDispatchedExecutedAndClosed and deviceScanWithoutNumericIdIsAMismatch each open with the same seven steps. They call login("admin") and launch RepairOrderDetailActivity with order(32, 2). They wait on received("pull/list/app/user") and on the department/user pull. They click R.id.repair_order_detail_person, tap 张三 in the next activity, and tap 派发. After that the two tests go separate ways. The first asserts repairUserId "1" on the arrayRepairUser request and then waits for the 派发成功 toast. The second only waits for the toast.

I plan to move the shared steps into a private helper, dispatchOrder32ToZhangSan, and call it from both tests. The helper ends at the 派发 tap. Each test keeps its own follow-up, including the arrayRepairUser assertion, which stays in the first test. A @Before setup would not fit, because other tests in the class start differently and do not dispatch. A parameterised helper is not needed either, since both callers use the same order and the same person. The dispatch Activity local is only used inside the shared steps, so the helper does not have to return it. The order of received calls and waits stays the same, so the server interaction is unchanged. No new test is needed, and both existing tests should pass just as they did before.